The view-binding classes in the course-detail module look up their views through `com.gardenor.coursedetail.R2` instead of the module's real resource class `R`. Other binding classes have the same problem with their own lookup classes. The `R2` class may not line up with the ids the app actually uses at runtime, so it is a poor thing to depend on. Each binding should resolve its views by the same ids the inflated layout uses. The view fields, the expected view types and the error messages on a failed lookup should all stay as they are.

`CardResultView_ViewBinding` currently binds seven fields, from `mTvTimeTitle` to `mTvContent`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R2.id`. The lookup only works if those ints are the ids the layout assigns at runtime. I'd rather not depend on `R2` keeping in step with `R`. The ids that `findViewById` actually resolves against come from the module's `R` class, so pointing the bindings straight at `com.gardenor.coursedetail.R` takes away that uncertainty.

The fix is to swap the import and change each reference from `R2.id.x` to `R.id.x`. The id names, the field-name description strings and the target types such as `ColumnLayout`, `NestedScrollView`, `ImageView`, `Button` and `TextView` all stay exactly as they are. Those strings only show up in the error thrown when a lookup fails, and the existing comment warns that the layout ids and field types must still match.

The same change is needed elsewhere. `NewCourseDetailFragment2_ViewBinding` uses `R2.Id` and moves to `R.id`. `AppointSuccessActivity_ViewBinding` moves from `app.R2` to `app.R`. `OpenClassOverDialog_ViewBinding` currently uses `AppResources.IdRes` and moves to `app.config2.R`. I also need to check that every id named here, including `vp_card` and `fm_card_view`, really exists in the layouts that `R` covers, or the code won't compile.

For a test, I would inflate each layout and bind it, then confirm three things: every field is non-null, every field has the expected type, and `unbind()` clears them again. A missing or mismatched id should still throw an error that names the field.